Several shared helper types are known only by single letters, such as `p` for logging, `l` for showing and hiding views, and `i` for this screen's navigator interface. Code that uses them is hard to read. Each file makes up its own alias on import, so the same helper shows up as `ViewUtils` in one place and `ViewVisibility` in another. The helper types and the navigator interface should carry names that say what they do, and every caller should refer to them consistently. Behaviour must stay exactly the same.

This activity implements an interface called `i`. It calls `p.e()` at the top of `start`, `onCreate`, `retryLoadCities` and each state method. In the four state methods `F0`, `S`, `V` and `Y` it calls `l.c` on exactly one of the content, loading, error and empty views and `l.a` on the other three. The loading view is the one passed to `l.c` in `F0`, the empty view in `S`, the error view in `V` and the content view in `Y`. The comment above `F0` explains this, but the names themselves say nothing. A reader has to open `p` and `l` to learn that one logs and the other toggles view visibility.

Other files work around this by aliasing on import. They write `p as Logger` or `p as AppLogger`, and `l as ViewUtils` or `l as ViewVisibility`. The same goes for `d0`, `f`, `w`, `j`, `c0`, `g0`, `a_2` and the `oo.o` ids holder. The aliases disagree from file to file, and the definitions stay opaque. The real fix is to rename the types at their definitions, so `p` becomes `Logger`, `l` becomes `ViewVisibility`, and `i` becomes `NewsLetterCitySelectionNavigator`. The others get names such as `MessageUtils` and `TextFormatter`, or names that match the aliases already in common use, such as `ResourceUtils`, `KeyboardUtils`, `TextWatcherUtils`, `ValidationUtils`, `AppConfig` and `ViewIds`. Adding yet another alias here would only extend the inconsistency.

I'm keeping the member names `a`, `c` and `e` and the overridden method names `F0`, `S`, `V` and `Y` as they are. Renaming members would touch every implementer and caller of the interface, which is a much wider and riskier change. The type rename alone already makes call sites like `ViewVisibility.c(it)` readable. I will update the comment above `F0` so it refers to `ViewVisibility` instead of `l`.

Every importer has to change in the same pass, or the build breaks. Where a file already used the target name as its alias, the alias goes away and it imports the type directly. Where a file used a different local name, such as `ViewUtils`, `ToastUtils`, `ErrorHandler`, `AppLogger`, `DrawableUtils` or `ButtonUtils`, I keep that alias pointing at the new type. That limits churn in method bodies. One file imports the `wv` navigation helper, and that helper is probably best renamed `NavigationHelper`. There is also a `com.ixlemex.ixlemex.utils.NavigationHelper`, so that file keeps its `NavigationUtils` alias, and any file that might import both needs a look for clashes. The same check applies to `AppConfig` and `ViewIds` wherever a same-named type already sits in scope. There also seems to be a second `NewsLetterCitySelectionActivity` built on `BaseActivity` and `SelectionView`. It needs its imports updated too.

For this activity, the generated Hilt base class is unaffected because only the interface name changes. I still need to confirm that whatever invokes `F0`, `S`, `V` and `Y` refers to the renamed interface. A project-wide search for the old qualified names is needed so none are left behind. That covers `uv.p`, `uv.l`, `uv.d0`, `uv.f`, `uv.w`, `uv.a_2`, `wv.a_2`, `oo.o`, the `bu` interface `i` and the rest.

Since this is purely a rename, the key check is that the whole project compiles with no lingering references. A focused test should pin the visible behaviour of the state methods. After calling each of `F0`, `S`, `V` and `Y`, exactly one of the four views should be shown and the other three hidden. The mapping should be loading for `F0`, empty for `S`, error for `V` and content for `Y`. That guards against a transposed call slipping in while the lines are being edited.